GenericScreen, the screen that renders a content-server page, is still typed against ReactionsViewModel and builds its theme from an older `config.settings` shape: palette, typography, shapes, dimensions, buttons, cards, chips and fonts. The app's theme now takes a different set of inputs, which come from the session's app config and from page branding. The screen should be backed by its own page view model and should theme itself the way the rest of the app does. Its top bar title should show the page's name. Without this, generic pages don't follow the current branding model.

Today `GenericScreen`, `ShowContent` and `ShowPageContent` all take a `ReactionsViewModel`. When a page loads, `ShowContent` sets the title from `page.title` unless `hideTitle` is set. It then builds five locals, `themeMode`, `palette`, `typography`, `shapes` and `dimensions`. Each local is its own if/else on `usesAppBranding()` and picks either `config.settings` or `branding`, with `ThemeMode.LIGHT` as the fallback when branding is missing. It also passes buttons, cards, chips and fonts from settings, with a four-null `ThemeFonts` when fonts are absent.

`MakerTheme` no longer takes those inputs. Its call sites elsewhere pass a theme mode, primary, secondary, tertiary/accent and neutral brand values. They pass corners, shadows and icon set from the app config, and a `ThemeColors` colour override that defaults to four nulls. The app config now lives on `session.appConfig`. This screen also needs a view model that owns its page: the route's `pageId`, page loading, branding, the access dialog and the title. `ReactionsViewModel` is the wrong owner for that, so the page gets a dedicated view model. That view model exposes `session`, `branding`, `usesAppBranding()` and `title`, which is everything this file reads.

The five repeated if/else blocks have nothing left to share once the inputs change. I read `appConfig`, `branding` and `useApp` once and write each branded argument inline as one conditional. That keeps the rule readable in a single place. The brand colours and theme mode follow page branding. Corners, shadows, icon set and colour overrides always come from the app config. I keep the call positional, as it is now, because `MakerTheme`'s parameter names are being renamed in the same pass (`brandPalette`, `accentPalette`, `themeColors`). The cost is that the order has to match exactly: theme mode, primary, secondary, tertiary, neutral, corners, shadows, icon set, colours, then the named `content`. I still need to check it against the real signature.

Edge cases. The theme argument relies on Kotlin parsing `if (useApp) a else b ?: LIGHT` with the elvis bound to the else branch. That is what I want, because the app config's theme is never replaced by LIGHT. When branding is null, the brand colours become null and the theme falls back to LIGHT, which keeps the behaviour the comment promises. In the new view model `usesAppBranding()` is `branding == null`, so the else branch only runs with non-null branding in practice. The safe calls are still needed for typing. A missing `appConfig.color` becomes `ThemeColors(null, null, null, null)`, so the theme never receives null there. The title now reads `page.name`, and `hideTitle` still blanks it.

Other changes come with this. The import `ThemeFonts` becomes `app.ui.colors.ThemeColors`. `LoadGridsCoroutine` and `ActionsUpdater` switch their view model type. The app-level `MakerTheme` calls move to the renamed parameters. The theme-mode property needs a look. Here I read `appConfig.theme` and `branding?.theme`, but another screen reads `branding?.themeMode` and the app root reads `appConfig.themeMode`. I should confirm which names `BrandingConfig` and the app config actually expose. I also need to confirm that `hiltViewModel()` can build the new view model with its constructor dependencies.

A test should pin down three things. A page without its own branding themes itself from the app config. A branded page takes its theme mode and four brand colours from the branding but keeps corners, shadows, icon set and colours from the app config. A missing colour override becomes four nulls. It should also check that the title shows `page.name`, and is empty when `hideTitle` is set.